When a simple form button's label wraps onto three or more lines, the lines overlap or are spaced unevenly instead of stacking one full line apart around the button's middle. Every wrapped label should read cleanly, with even line spacing centred on the button.

The current per-line offset in the rendering loop uses one formula for even `size` and another for odd, then multiplies by `font.f_92710_ / 2`. With an odd count the formula is just `i - size / 2`, so for three lines the steps are -1, 0, 1. That gives half-line steps, and the lines overlap. With four lines it gives -2, -1, 1, 2, so the gap in the middle is twice the others. Only one and two lines come out right (0; -1, 1). I am replacing the branch with `2 * i - size + 1`. It always yields symmetric steps two apart, so each line sits a full line height from the next and the block stays centred. For one line it is 0, and for two lines it is still -1, 1.

I also want to multiply before dividing, as `offset * font.f_92710_ / 2`. Otherwise an odd line height is truncated before scaling, and the error grows for outer lines. Java's truncation toward zero keeps negative and positive offsets symmetric.

A test should check the computed y offsets for one through four lines: zero for a single line (plus the existing +1), symmetric values, and equal spacing of one line height.